The delivery and payment options view only works the first time it is attached to a window. If it is detached and attached again, for example when it scrolls out of a list and back or when its screen is recreated, the options never reload and the view stays empty or keeps showing the loading state. Every attach should reload the options, show progress while loading, and never show the same rows twice. If loading fails, the view should still show a usable fallback instead of hanging on the spinner.

Right now `onAttachedToWindow` launches the load on `scope`, which is built on `job`, a `SupervisorJob`. `onDetachedFromWindow` sets `binding` to null and calls `job.cancel()`. The existing comment already admits the problem. Once the job is cancelled it is never replaced, so any coroutine launched by a later attach is cancelled at once and nothing reloads. Also, `binding` stays null after the first detach, so even a load that did run would return early in `updateDeliveryPayment`. The catch block only logs, which leaves the progress bar spinning after a failure.

I'll keep the single job and call `cancelChildren()` on detach rather than `cancel()`. That stops the in-flight load but leaves the scope usable. The other option is rebuilding the job and scope on each attach, but that means making `scope` mutable, and cancelling the children is enough here. To restore `binding` on attach, I need a non-null reference that lasts, so I'll store the inflated `LoadingBinding` in a `val viewBinding` in the init block and reassign `binding` from it. Detach still nulls `binding`, so a response that arrives late is still ignored.

Rows drawn by an earlier attach stay in `loading`. So each attach clears that container and shows `progressBar4` again before launching. In the catch I clear whatever a half-finished render left, then draw the fallback with empty shipping and payment lists and hide the progress bar. That fallback call is wrapped in `runCatching` so a second failure can't crash the coroutine. Tests should cover a detach–attach cycle that reloads and shows each row once, a late response after detach that draws nothing, and a thrown load that ends with the fallback and no visible progress bar.